The fine-location permission gate in LocationTracker.startLocationUpdates names the permission as a hand-typed string literal. A typo there would compile cleanly and quietly stop location updates. It should use the platform's permission constant, with behaviour left unchanged.

Right now startLocationUpdates calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If the result is anything other than PackageManager.PERMISSION_GRANTED, it returns early and never subscribes through RxLocation. The comment above the check says the check is not repeated later, so this single string decides whether tracking ever starts. The value is correct today. Still, the compiler can't catch a misspelling, and IDE lookups can't connect it to the manifest permission. Manifest.permission.ACCESS_FINE_LOCATION holds the same string, so swapping it in keeps the comparison and the early return exactly as they are.

To do that I import android.Manifest and leave the fully qualified ContextCompat call alone, so nothing else in the method moves. Other permission checks in the project probably use literals too and may be getting the same treatment elsewhere. No new test is needed, because runtime behaviour doesn't change. An existing test that stubs a denied permission should still see no subscription.